In the bulk "add players to team" screen, the response handling is wrong when the server accepts some players, reports others as already in the team, and rejects the rest. Rows that should leave the list and rows that should stay can get mixed up. A rejected player's row can vanish, or the list can end up the wrong size. Only rows for added or already-present players should be removed. Rejected rows must stay on screen, and the screen must stay open so the user can fix and resubmit them.

In AddPlayersToTeamCallback, each adapter row index i is checked against the server's added_players list and then against already_added_players. When a mobile matches, the code calls removeAt(i) and notifyItemRemoved(i), but the inner loop keeps going. It then compares the remaining entries against data[i], which is now a different row, the one that slid into that slot. The already-added block then runs on that same shifted i too. So one pass can remove a second, unrelated row, and if i was the last index it can probably read past the end. A rejected player sitting next to an accepted one is the typical victim.

The cause is that a row keeps being tested after it is gone. The smallest fix: once a row matches and is removed, break out of the inner loop, and skip the already-added check for that index if it was already removed. I'll track that with a local flag. I'm not rewriting this into a match by mobile over a copied list. That would be cleaner, but it would reshape how the surrounding index loop and the playersAdded bookkeeping behave, and I still need to look closer at that outer loop before trusting such a rewrite. A player listed in both server arrays now leads to only one removal.

The test should fill three rows: Dev rejected, Farah already in the team, Esha added, with Esha placed at position 10 so a row far from the others is involved. It should check that all three are sent, that the list drops by exactly two to nine rows, that Dev stays at position 0, and that the activity is not finishing.